Several booking confirmation page requests have no shared place where their addresses are built: the page itself, its referral section, its membership wizard section, and the payment details for the pay-now amount. Those addresses should be built in the same place and the same way as the other backend addresses the page already uses, such as the nearby place suggestions. Each query parameter the page depends on should be encoded consistently. Values the page does not have should be left out of the query, not sent empty.

ApiUrls already holds the page's simpler addresses, and every one goes through url(). placeSuggestionsUrl, for example, builds its query by hand with Uri.encode. The referral, wizard, payment navigation and confirmation page requests are what the repository's remote data source interface declares next: getReferralData, getWizard, getPaymentNavigationData, and probably the confirmation widgets call. I want their addresses beside the others so the repository only makes requests. Where each address is assembled today still needs a look; it is probably done inline.

Referral and wizard are plain paths under api/v1/bookings/{invoice}, so string templates are enough. For payment navigation and the confirmation page I use Uri.parse(url(...)).buildUpon() with appendQueryParameter rather than concatenation. That encodes every value, and it keeps optional parameters easy. displayMode and bookingToken are nullable, and a null value is skipped entirely rather than sent as "null". The booleans go out as "true" or "false". The amount is payNowPrice.toString(), so a whole price reads like "1500.0"; I need to check the backend accepts that. shouldAppendConfigParams adds source=android and nothing else. getBcpUrl takes a nullable invoiceNumber that is placed in the path unguarded, so a null would become the text "null". The callers that pass it need checking before they use this.

The repository implementations of those calls should switch to these helpers. hasWhatsAppConsent will probably come from the session's stored lazy-init answer; how a missing answer maps to a boolean needs a decision. Tests need Robolectric or equivalent because Uri is Android. They should pin the path for a given invoice and the presence and absence of display_mode, booking_token and source. They should also check that a value with spaces or '&' arrives encoded, and the exact amount text.